The chat photo picker has copies of its album store in more than one package. The loader, the album list and the adapters do not all refer to the same store type. They should all share one store, so that the albums a load produces are the albums the picker shows.

Right now PhotoLoadTask takes its store from album.PhotoAlbumStore through activity.albumStore. Another picker file imports store.PhotoAlbumStore, and the gallery and adapter files use the album package. Having two classes with one name means the loader can fill an object whose type the list code does not accept. I am putting one PhotoAlbumStore in app.chat.photo. It keeps albums in a LinkedHashMap, adds items with addItem, and has clear(). MapEntries builds the album list from that map, so albums come out in the order they were first met. A thin adapter that converts between the old classes is another option, but it would keep both copies alive.

In this task I only change the import and read the store from the activity's photoRepository field. PhotoImgsActivity probably needs that field declared with the new type, and that still needs a look. The old classes should go once nothing else imports them. Tests should pin down three things: a second load replaces the albums rather than adding to them, each picture appears both in its own album and in "All", and the album order is kept.